Presenters across the app each hard-code the server's response codes: 200 for success and -1 for "session expired, log in again". The same magic numbers are repeated in the IQcardPresenter callbacks (card details, image upload, card cover, friend request) and in many other presenters. If the backend ever changes a code, every copy must be found and edited by hand, and one missed spot quietly sends the user down the wrong path. I want these codes defined once in the shared config and every presenter to refer to that single definition. Behaviour must stay exactly the same.

Right now each onSuccess callback in IQcardPresenter checks whether the view is still attached. It then compares response.body().getCode() against the literal 200 and calls the matching success method (onCardDetailsSuccess, onUpImgSuccess, onCardCoverSuccess, onAddFriendSuccess). It compares against the literal -1 to call onReLoggedIn with the server message, and sends anything else to onError. Nothing is wrong with the logic. The problem is that the meaning of those numbers lives only in scattered comments, such as the ones in the market-list, page-list and contacts presenters, and the numbers are copied into every branch.

The fix is to use named constants from com.tf.chatforum.config.Constants: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. The config package already holds shared app-level pieces like LoginHelper, so it is the natural home. I still need to confirm that Constants defines these two with exactly those values, or add them if they are missing. I did consider pulling the whole three-way dispatch into a helper on BasePresenter or CacheCallBack, since the code repeats the same shape everywhere. But each branch calls a different view method, and some callbacks return early on a detached view while others wrap in an if. A helper would need callbacks or generics and would change the structure of many files at once. Swapping the literals is mechanical, easy to review, and leaves the control flow and the order of the checks untouched.

Edge cases are few. The constants must be compile-time ints with the same values, or an expired session would fall through to onError instead of onReLoggedIn. The early-return and isViewAttached guards stay as they are. The same replacement has to happen in every presenter that uses the pattern: IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter, IContactsListPresenter and probably others. Each one needs the Constants import. A project-wide search for "getCode() == 200" and "== -1" will catch any stragglers.

A test should pin down the mapping for one presenter. A body with code 200 reaches the success method, code -1 reaches onReLoggedIn with the message, and any other code reaches onError. A plain assertion that HTTP_SUCCESS is 200 and HTTP_AGAIN_LOGIN is -1 also guards against a later edit to the constants silently changing behaviour.